Many activities pick their toolbar style by returning the bare number 2 from toolbarType(). Readers cannot tell what 2 means without digging into the base class. These overrides should name the toolbar kind they request, so the intent is clear and stays consistent across screens.

Today MineEditActivity overrides toolbarType() and returns the literal 2. Many other activities do the same, written as Kotlin expression bodies, block bodies, and Java methods, for example ResourceFilesActivity, ZXingScanActivity, ProjectsActivity and PushSettingActivity. PushSettingActivity even has a comment saying it "uses the same toolbar type as ProjectsActivity" because the number says nothing by itself. The core base package exposes IToolbarActivity, and I'll return IToolbarActivity.TOOLBAR_CUSTOM in its place. That constant has to equal 2, so runtime behaviour doesn't change. I should check its value before touching every call site.

In each file the only other edit is the import of com.prilarex.core.base.IToolbarActivity. I'll reference the constant through the interface rather than a local companion value, so every screen shares one definition. I won't try to replace the 2 in the base class's own dispatch here. That probably needs a separate look. A compile across all modules, Java included, confirms the import resolves. A quick check that these screens still render their custom toolbar is enough.